The Robolectric job tests share a helper class, `P13Session`, that logs a user into the fake app server and provides waiting and tapping utilities. Order tests also use a second helper, `P05Orders`. Neither name says what the class is. Anyone reading `OrderJobsTest`, `ProductsJobsTest`, `AuctionOrderJobsTest` or `CommissionJobsTest` has to open the helper to learn what `s` holds or what `P13Session.until` does. These helpers should carry descriptive names, one for a logged-in user session and one for an auction-order session, with test behaviour left exactly as it is.

Today `OrderJobsTest` keeps a `P13Session s`, built in `login()` from the phone number "13900000728". It leans on the class's statics throughout: `until` polls a condition, `atListEnd` scrolls a list to a footer view, `pickStep` chooses a progress step, `reachable` brings a view into reach before a click, and `words` reads a button's text. It also uses instance state, `s.server.store` and `s.userId`, to check what the fake server saved. `ProductsJobsTest` uses the same class with another number and also calls `pickScope` and `buyVip`. `AuctionOrderJobsTest` and `CommissionJobsTest` instead hold a `P05Orders`, built with no arguments. They call its static `until` and its instance `open`, `stored` and `as`, and they still borrow `P13Session.reachable`.

The problem is only naming. The prefixes "P13" and "P05" carry no meaning I can find in the code, and the reason for them is unclear. A reader meets `P13Session.until(...)` more than twenty times in one file and gets no hint that it is a login session for a single user. `P05Orders` is worse, because it sounds like a collection of orders, not a session bound to auction orders. The fix is a rename. `P13Session` becomes a name that says it is a user's session, and `P05Orders` becomes one that says it is an auction-order session.

I considered leaving the old classes as thin subclasses or aliases so callers could move over slowly. That would leave two names for one thing, and the opaque one would probably stay in use. These are test-only helpers with no outside consumers, so a clean rename across every call site is cheaper and clearer. I keep every method name, signature and constructor argument as they are. `until`, `reachable`, `atListEnd`, `pickStep`, `words`, `pickScope`, `buyVip`, `open`, `stored` and `as` all keep working unchanged, so the rename cannot alter what a test does.

Java ties a public class name to its file name, so the helper source files have to be renamed too, not just the declarations. The `P13Session` class lives in the `wallet` test package, and every test imports it from there, so the imports change along with the field types, the constructor calls and the static qualifiers. Tests that reach `P05Orders` without an import probably sit in its own package, and those need their unqualified references updated as well. Other test files beyond these four probably use either helper too, so I should search the whole test tree for both old names. That search should cover comments and strings as well, because a Javadoc `{@link}` to the old name would go stale without failing the build.

Some things stay as they are. `HouseJobsTest.listed` and the file-local helpers such as `rows`, `open`, `detail`, `field` and `tapUntilStarted` keep their names. The `s` field also keeps its short name, since its type now explains it. The lambdas passed to `until`, such as `a::isFinishing` and the store lookups, do not change.

No new test is needed, because behaviour does not move. What has to hold is that the test sources compile with no remaining reference to either old name. Every affected suite should then run exactly as before. That includes the J-numbered order, product, auction and commission jobs, with the same server-state assertions on fields such as `order_processing_status`, `progress_past` and `plan_ids`. A final search for "P13Session" and "P05Orders" across the repository should come back empty.